The data binding test does not check the pro scan screens. The pro scan activity, the pro capture controls, the auto white balance panel and the camera context menu could break their generated bindings without the test noticing. The test should inflate each of these layouts and confirm that it produces the expected binding class.

DataBindingTest holds a list that pairs layout ids with binding classes. For each pair it inflates the layout through DataBindingUtil.inflate with a null parent and attachToRoot false, and then probably checks that the result has the paired type. The list covers the scanning mode item, the gizmo arrows and the mode selector dialog. It leaves out the pro scan layouts, so a renamed or misconfigured binding class for those screens is never caught here. The fix is to add four pairs and import their classes: activity_scan_pro, controls_capture_pro, layout_awb and view_contextmenu_camera.

The class names do not follow the layout names in an obvious way. activity_scan_pro maps to ScanProControlsBinding, controls_capture_pro maps to ScanProBinding2, and layout_awb maps to ScanProBinding. So I have to check each layout's declared binding class name before I write the pair, or the test fails for the wrong reason. The existing loop already does the inflate-and-check work, so only the list and the imports change. Inflating without a parent means any layout that needs a parent or injected variables to inflate probably still needs a look.